The tip manager's method names don't say what the methods do. "Add", "priority" and "tip listener" describe something different from what callers get. The API should use names that match its behaviour, and every caller should follow, so the player and overlay code read correctly and stay consistent.

When a Tip message arrives, BasePlayer's message handler calls tipManager.addTip. In initHintManager it calls setPriority(101) and setTipListener(hintListener), then sets the screen mode to FULLSCREEN. The TipManager API is being renamed so each name states its job. The value 101 is probably a tip mode rather than a priority, though its meaning is unclear. The arriving tip is meant to be shown, and the listener setter needs no redundant qualifier. I am renaming the calls rather than adding aliases, so there is one name per operation and nothing left to drift. The arguments stay as they are: the same Tip, 101, hintListener and FULLSCREEN.

Every other caller has to move in the same pass. The AI-watch overlay uses show, hide and switchScreen on its tip manager. The playlist and recommend providers pass the API error code through TaskBuilder.setInterval and register the tracker via setListener, and those names are just as misleading. Any caller I miss will fail to compile, so the build catches stragglers. A test should check that a Tip message still reaches the tip manager as a shown tip and that initialisation still applies mode 101, the listener and FULLSCREEN.